Sharing a page to Naver Band breaks when the page address has more than one query parameter. Band receives a cut-short link and text, because the share intent's query is split at the page's own "&". The full title and link should reach Band whatever characters the address contains.

The Band share builds its intent URI as bandapp://create/post with text set to the title, a CRLF and the page, and route set to the page. The current test expects this string to match the raw, unencoded concatenation. That passes for any page, not just the sample View?id=7, because the expected string is built by the same raw concatenation. A real board link like View?boardSeq=1024&no=5 has its own "&" and "=". The receiving app then reads "no=5" as a separate parameter, and text and route stop at boardSeq=1024. The fix is to percent-encode text and route when building the URI, probably with Uri.Builder's appendQueryParameter rather than concatenating strings.

Once the values are encoded, comparing the whole data string against a hand-written literal is brittle. So the test should check the structure instead. With the query cleared, the URI should equal bandapp://create/post. The decoded text parameter should be the title, CRLF and full page, and the decoded route should be the full page. The test page should carry two parameters, so an unencoded "&" would fail the check.